In HomeFragment, the branch that restarts the home screen from outside HomeActivity builds its Intent in a local called `i`. That single-letter name is hard to read and search for. It should get a descriptive name, and the behaviour must stay exactly the same.

When the fragment is not inside HomeActivity, the else branch creates an Intent aimed at HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and puts the boolean extra "HOME_RESTART" set to true. It then starts the activity through getActivity(). The comment says an existing HomeActivity is brought to the top and told to restart. The only problem is the variable name `i`, which reads like a loop counter and says nothing about the object. I will rename it to `intent`. That is the obvious name for this type and does not clash with anything else in the block.

This is a rename confined to one scope, so the flags, the extra key and value, and the startActivity call all stay the same. No other code depends on a local variable name. No test needs new assertions. Any existing check that the restart intent carries HOME_RESTART and the two flags should still pass unchanged.